Fragments built on BaseFragment override their binding inflater and toolbar title through inconsistent getter methods: getToolbarTitleRes, getTitleRes and getToolbarTitle in different screens. I want one consistent, idiomatic Kotlin way to supply these two values, so screens read alike and new ones are easy to write.

EditPhoneNumberFragment currently overrides getBindingInflater() to return FragmentEditPhoneNumberBinding::inflate and getToolbarTitleRes() to return R.string.edit_phone_number_toolbar_title. Other fragments spell the title hook differently: getTitleRes in ConfirmNewPhoneNumberFragment, AccountOverviewFragment and the delete-account screens, and getToolbarTitle in EditPasswordFragment. Since all of them extend BaseFragment, the base contract is probably being reshaped around two abstract properties, bindingInflater and toolbarTitle. If so, every subclass has to switch over at the same time or it will stop compiling.

I use properties with a custom get() rather than initialised vals. A getter computes its value on each read, which matches the old method behaviour. It also avoids a backing field that would be set during construction, before the binding exists. The values stay exactly the same: the same inflate reference and the same string resource. Nothing new needs a test. Building the project is the real check, plus confirming that the toolbar still shows the phone-number title and the screen still inflates.